The retail filters screen still reads the product sort through the old sort key and direction types, which no longer match the shop's product filter state. It needs to read the sort field and order the shop actually uses, so the correct sort button is checked when the screen opens.

Right now `RetailFiltersFragment` casts `filterState.sortKey` to `SortKey` and `filterState.sortDirection` to `SortDirection`, then switches on their ordinals. Ordinal 0 of the key selects the title buttons, and ordinal 1 of the direction moves to the descending button. Any other value leaves -1, which clears the radio group. `ProductFilterState` now holds `sortField` (a `SortField`, defaulting to TITLE) and `sortOrder` (a `SortOrder`, defaulting to ASC), so the fragment has to use those fields and types. The imports and the two switch subjects are all that change.

I keep the ordinal switches and the casts as they are, so the button mapping stays the same. I rely on TITLE and ASC staying at ordinal 0 and DESC at ordinal 1, which the new enums give. Switching on the enum constants would be sturdier, but it is a separate cleanup. Other users of the old types and fields probably need the same rename, and that still needs a look. A test should check that the default state checks the title-ascending button, and that each field and order pair checks the matching button.